The shared presenter and list base classes, the order contracts and the order beans have been reworked, and the order list screen no longer builds against them. It still uses the old names for the presenter, adapter, placeholder view, presenter actions, view callbacks and bean status flags. The order list fragment needs to match the new API while behaving exactly as before. That means the same reloads after order-state broadcasts, the same cancel, take-delivery, recharge and pay flows, and the same local row removal, so users see no difference once the module compiles again.

The fragment reaches its collaborators through the old vocabulary. It calls `presenter().loadData()` in three places: the "receiver.action.order_state_changed" receiver, `reloadData` and `reloadOrders`. Its actions go through `presenter().cancelOrder`, `submitRechangeMoney`, `takeDelivery` and `setOrderAddress`. It sets the empty view through `placeHolderView` and edits rows through `adapter.data`. It reads `isPaidEarnest`, `isPendingPay` and `isPendingDelivery` as properties on `OrderBean`. It overrides `onAddAddressStart` and `onSubmitRechangeMoneySuccess` from the view contract.

None of that matches the reworked base and contract any more. Sibling screens are moving the same way. `UnreceivedOrderListFragment` now goes through `getAdapter()` and `getRefreshRecyclerView()`. `OrderDetailActivity` declares its presenter and bean types as generics, uses `initData` and receives `showOrderDetail`. The detail bean's status checks are now called as functions. So I bring this fragment onto the same API: `getPresenter()`, `getAdapter().getData()`, `getPlaceHolderView()`, `refresh()`, and the `do…` names for cancel, recharge and take-delivery. The bean checks become function calls, and the two overrides become `showAddAddressTip` and `onRechangeMoneySuccess`.

I could instead add aliases in the base class or keep deprecated forwarding methods on the contract, so this file would barely change. That would leave two names for every operation, and the other screens have already dropped the old ones. A direct rename keeps one vocabulary. It also lets the compiler point out anything I miss. One thing still needs a look: `refresh()` should do what `loadData()` did here, reloading the list from the start. If it only re-requests the current page, the broadcast and `reloadOrders` paths would behave differently.

The override renames are the risky part. If `showAddAddressTip` or `onRechangeMoneySuccess` has a default body in the contract and I get a name wrong, nothing fails to compile. The progress message "订单更新中..." or the "提交成功" reload would just stop happening. Writing `override` on both makes the compiler check the names. Row removal depends on `getAdapter().getData()` returning the adapter's own mutable list, not a copy. Otherwise `removeAt(selectedPosition)` changes nothing on screen. `selectedOrder` is still set before the cancel dialog and the picker open, and `selectedPosition` and `selectedOrder` are both set when take-delivery is confirmed, so the address result and the take-delivery confirm act on the row the user chose. The `selectedOrder!!` in the address result is left as it is.

Beyond this file, the order presenter has to implement `refresh`, `doCancelOrder`, `doRechangeMoney` and `doTakeDelivery`. `OrderBean` has to expose the status checks as functions. The other screens in the module, and anything else that still calls the old contract names, need the same treatment.

Tests should pin down the behaviour that must not move:
- The order-state broadcast and `reloadData` both trigger a presenter refresh.
- `reloadOrders` also switches the activity to tab 0.
- The cancel dialog shows the forfeited-earnest message only when `isPaidEarnest()` is true.
- `onTakeDelivery` on a pending-delivery order shows the toast and opens no dialog.
- An order that is both earnest-paid and pending pay navigates to the final-payment screen with 1, while any other order gets the pay-type dialog.
- After the address is set, the selected row is removed and the broadcast is sent.
- After take-delivery is confirmed, the row is removed with no broadcast.
- A successful recharge reloads the list.